The compiled-selection files for our GraphQL operations refer to the same Apollo types under two sets of names. Some places use the real names such as CompiledField, CompiledNotNullType and CompiledListType. Others use import aliases such as Selection, FieldSelection, ResponseField, NonNullType, ListType and VariableRef. Often both appear in one file, and sometimes inside a single field declaration. Readers have to map the aliases back to the real types, and grepping for a type misses half its uses. I want every selection file to use the Apollo type names directly and consistently, with no change to the selection trees they describe.

In FetchAdminHomeRegistryDataQuerySelections, the file imports CompiledField, CompiledListType and CompiledNotNullType normally. It also aliases CompiledField as FieldSelection, CompiledListType as ListType, CompiledNotNullType as NonNullType and CompiledSelection as Selection. Every selection list is declared as List<Selection>, and most field types are written with the real names, CompiledNotNullType(ofType = …). The photos field in productPhotoSelections is the exception: it spells the same [Photo!]! shape as NonNullType(ofType = ListType(ofType = NonNullType(ofType = Photo.type))). The customItemSelections photos field builds that shape with CompiledNotNullType, CompiledListType and Photo.type.notNull(). These are the same types under two names, which is exactly the inconsistency I want gone.

The cause is simple. An alias is only another name for the same class, so nothing at runtime depends on it. It only costs readability and searchability. Removing an alias therefore means rewriting each use to the underlying name. Nothing in the builders, arguments or nesting needs to change. In this file that means adding a plain import of CompiledSelection and retyping each selection val, from photoUrlSelections through eventByIdRegistrySelections, as List<CompiledSelection>. It also means rewriting the one NonNullType/ListType expression in productPhotoSelections. The FieldSelection alias has no remaining use that needs rewriting here, so I can drop it outright.

One alternative is the opposite direction: keep the short aliases and convert every use to them, since "Selection" reads more easily than "CompiledSelection". I'm not doing that. The aliases differ between files (ResponseField in one place, FieldSelection in another, VariableRef elsewhere), so there is no agreed short vocabulary to standardize on. The real names also match what the Builder calls already use. For productPhotoSelections I'm keeping the nested-constructor form, only renamed, rather than switching it to Photo.type.notNull() like its sibling. A pure rename keeps the change obviously behavior-neutral, even though the two spell the same shape.

For edge cases, I need to confirm that no alias name clashes with a real identifier once removed. For example, CompiledSelection must be imported plainly; until now it was only reachable through the alias. The same goes for CompiledListType and CompiledVariable in files that only had the aliased import. The CreateGuestListContacts selections need exactly that: plain imports for CompiledListType and CompiledVariable, replacing ListType and VariableRef. Comments that mention NonNullType as a type name should also say CompiledNotNullType, so prose and code agree. This applies to AnonymousJoinEventMutationSelections, AddGuestMutationSelections and CreateGuestListContactsMutationSelections.

The same treatment applies to the other selection objects. AnonymousJoinEventMutationSelections, AddGuestMutationSelections and CreateGuestListContactsMutationSelections declare fields as List<ResponseField> or List<Selection>, which become List<CompiledField> and List<CompiledSelection>. GuestListQuerySelections has the same Selection and NonNullType aliases. Since public, @JvmField vals change only in spelling, their JVM signatures stay the same and callers are unaffected. Any other files with these aliases still need a look so the cleanup is complete rather than partial.

A test for this doesn't need new behavior checks. What matters is that the selection trees are structurally identical before and after. A useful check compares the rendered trees, meaning field names, types and nullability wrappers, arguments and nesting, for each root selection. Cases worth pinning are productPhotoSelections' photos type as a non-null list of non-null Photo, and eventById's id argument bound to the eventId variable. Beyond that, the build compiling with no aliased imports left is the main evidence the rename is complete.